Sign-in and token refresh talk to the same homeserver client API, yet each builds its own Retrofit client with its own copy of the base URL and JSON setup. The onboarding screen derives the URL from the homeserver constant; the token authenticator hardcodes a full string. These can quietly drift apart, sending sign-in and refresh to different places. After sign-in, the onboarding screen also writes tokens straight into preferences instead of going through the token provider the network layer reads from. I want one shared way to reach this API and one path for storing tokens.

Today `OnboardingViewModel` lazily builds a `LaoService` with `Retrofit.Builder`, a base URL of `ActiveSessionHolder.HOMESERVER_URL` plus the client path, and a Moshi converter from `MoshiProvider`. `TokenAuthenticator` builds another `LaoService` inside its synchronized block, from a literal URL held in a local `apiUrl`. Nothing ties these two URLs together, so changing one leaves the other stale. After a successful login, the view model calls `PrefManager.saveAccessToken` and, only when it is non-null, `PrefManager.saveRefreshToken`. Meanwhile `PrefManagerTokenProvider`, which the interceptor and authenticator use, reads from those same preferences, so two code paths own one piece of state.

I plan to give `MoshiProvider` a small helper that returns a Retrofit for a base URL, with an optional OkHttp client, and the shared Moshi converter. `LaoService` then gets a companion holding the client API URL and a factory, so both callers make the service the same way. I am not reusing the authenticated OkHttp client for this. Login and refresh happen when there is no valid token yet, and routing them through the authenticator could recurse. The view model keeps `HOMESERVER_URL` only for the `SessionParams` it hands to `setActiveSession`.

For tokens, I will widen `PrefManagerTokenProvider` from private to internal. The view model can then call its `updateToken` with a `RefreshTokenResponse` built from the credentials. The open question is a null refresh token. The old code skipped the save, and I still need to check that `updateToken` does not wipe a stored refresh token or crash when it gets null. Tests should cover three things: sign-in and refresh resolve to the same base URL, the provider returns the stored tokens after sign-in, and a login without a refresh token behaves as before.